The document list never reacts when network connectivity changes, because its network change receiver is never notified. Also, when a pull-to-refresh fails with an exception, the refresh spinner keeps spinning forever. Both should behave correctly so users see accurate state.

The fragment creates a NetworkChangeReceiver and registers it with getActivity().registerReceiver using an empty IntentFilter. A filter with no actions matches no broadcasts, so the receiver's onReceive probably never runs. Connectivity changes are therefore never seen. The system broadcast for this is ConnectivityManager.CONNECTIVITY_ACTION, so I give the filter that action and add the ConnectivityManager import. That is simpler than adding a callback-based network API, and it fits the existing receiver class. I still need to check that NetworkChangeReceiver's handling suits that broadcast, and whether it fires once on registration.

Separately, in the refresh path, loadDocuments(currentTabIndex) sits in a try block. When it throws, the catch only records the exception to Crashlytics. Nothing clears swipeRefreshLayout, so the indicator stays stuck. I call setRefreshing(false) in the catch. A test should throw from loadDocuments and check that refreshing ends. A second test should send a connectivity broadcast and check that the receiver is invoked.